The channel A and channel B back-end controllers cast the first item of the compiler input's generator outputs to IRuntimeConfigGeneratorOutput by hand. That cast should not be needed. Callers should get correctly typed outputs straight from the collection, so there are no redundant casts and type mistakes are caught at compile time.

In ChannelBBackEndController, the code gets the resource's CompilerInput, takes the first generator output with iterator().next(), and casts it to IRuntimeConfigGeneratorOutput. It then removes that one instance from the collection. ChannelABackEndController does the same with its frontendOutput. Alongside this work, getGeneratorOutputs() is probably declared to return a collection typed as IRuntimeConfigGeneratorOutput, which makes the casts redundant. Dropping them lets the compiler check the type instead of leaving a possible ClassCastException at runtime.

Behaviour otherwise stays the same. An empty collection still makes next() throw NoSuchElementException, as the nearby comments say, and remove() still targets only that particular instance. The other places that iterate or add generator outputs still need a look for leftover casts or raw-type use. A test should check that after removal the chosen output is gone and any other outputs remain.